Kotlin callers reach the shared `CommonModel` and `SnailAppliction` singletons through Java-style `getInstance()` calls. These calls are scattered across the login screen, splash screen, home and box fragments, the poster activities and the location service. The singletons are being reworked to expose their instance as a Kotlin property. Every call site should read `CommonModel.instance` / `SnailAppliction.instance` and keep behaving exactly as before.

In `LoginActivity`, `checkUpdate`, `getLoginQrCode` and `getMessage` each start an Rx chain from `CommonModel.getInstance()`. The QR-code callback stores the login through `SnailAppliction.getInstance().loginSuccess(loginBean)`. Once the singletons expose an `instance` property, probably from a companion object, these call sites no longer match. Each one needs rewriting to `CommonModel.instance` or `SnailAppliction.instance`. Nothing else in the chains changes: the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `bindToLifecycle()` pipeline, the success check and the `loopMessage()` follow-up all stay as they are.

I could keep a `@JvmStatic getInstance()` alongside the property so existing callers compile. But then there would be two ways to reach the same object. A mechanical rename everywhere is simpler. The same edit has to land in `HomeOwnFragment`, `SplashActivity`, `BoxManagerFragment`, `LocationService`, `PosterDetailPlayActivity` and `PosterColActivity`, and in any other file that still calls `getInstance()`. A project-wide search should confirm none remain. No test is needed beyond the build compiling and login, bind checks and messages behaving as they do now.